Analytics reporting is inconsistent across screens. The "my likes" list fragment records its clicks and page views through `StatAgent`. Other fragments use an `Analytics` wrapper, and even those call it differently (`trackEvent` in one, `onEvent` in others). We want every one of these screens to report directly to the Umeng analytics SDK. Event names must stay exactly as they are: `Microblog_Click_All`, `Video_Play_All`, the `Streaming_Click_*` platform events, and the `MyZan` page name. That keeps existing dashboards continuous and puts all event and page data in one place.

In `MyZanFragment`, clicking a list item in the default branch of the blog-type switch does several things. If the item has a non-empty blog id, it logs `Microblog_Click_All` through `StatAgent.onEvent`. It adds `Video_Play_All` when the blog type is 2, then opens `DynamicDetailActivity`. For live items, a chain of checks on `getLive_struct().getPlatform()` logs one of six streaming events for platform codes 1 to 6 and nothing for any other code. It then opens `LivePreViewDetailActivity`. `onResume` and `onPause` call `StatAgent.onPageStart("MyZan")` and `StatAgent.onPageEnd("MyZan")`. The fragments I'm touching alongside it use `Analytics.trackEvent`, `Analytics.onEvent` and `Analytics.onPageStart` for the same event names. So the app reaches one reporting backend, or possibly several, through differently shaped wrappers.

The goal is one reporting path. I'll call Umeng's `MobclickAgent` directly, importing `com.umeng.analytics.MobclickAgent`, and use its `onEvent(Context, String)` and `onPageStart`/`onPageEnd(String)`. I considered routing everything through one of the existing wrappers instead. But there are already at least two, with different method names, and picking either would mean reconciling both. Calling the SDK directly is the smallest change that makes every fragment identical. I'm keeping each call where it is, with the same arguments, so the logic around it stays the same: the same conditions, the same intents and the same extras.

The edge cases are about keeping behaviour intact, not adding new paths. A platform code outside 1 to 6 must still log nothing and still open the live preview. The video event must still fire only for blog type 2 and only alongside the general click event. The empty-blog-id guard must still suppress both events. The page name passed to `onPageEnd` must match the one passed to `onPageStart`, as the comment in `onResume` warns, or Umeng won't pair the two. I'll keep the string `MyZan` in both places.

Other things need a look. `StatAgent` has no import in this file's visible header, so it probably lives in the same package or is reached some other way. After this, its references here go away, and I should check whether anything else still uses it or whether it becomes dead. The Umeng analytics library must be a declared dependency, and it probably needs initialising at application start. I'll confirm that rather than assume it. Umeng's fragment page tracking usually relies on the hosting activities' own session calls, and that's worth checking too. The remaining fragments that use `Analytics` get the same treatment: `UserDynamicFragment`, `TopicFragment`, `MyCommentFragment` and others.

A test should pin down a few things for this fragment. Each click path must emit exactly the expected event name: the general click event, plus the video event only for type 2. Each platform code 1 to 6 must map to its own streaming event, and another code must produce no event. Across one resume/pause cycle, page start and page end must be reported with the same `MyZan` name. Mocking the static `MobclickAgent` calls, or verifying them through a thin test seam, would make these checks possible.